In SchoolTimetableHolder.bindData, the locals holding values read from the Bundle have names that don't match their contents. The subject ID is called id_relevancy, the level name is called type, and the expire time is called body. The loadTimetable parameter is called project_id, but it is sent as "subjectId". This makes the binding logic hard to follow and invites mistakes when someone edits it. Rename these so each name matches the Bundle key it comes from and the request field it feeds. Behaviour must stay exactly the same.

Right now bindData reads "subject", "levelName", "name" and "expireTime" out of the Bundle. Only title has a name that fits its key. The subject is stored in id_relevancy and then passed to loadTimetable, whose parameter is project_id, and that value is put into extras under "subjectId". The level lands in type, which decides whether icon_vip_svip or icon_vip is shown. The expire timestamp lands in body, and its first 10 characters go after "学习期限至 ". None of those names tells a reader what the value is. The nearby comments already talk about "expireTime" and "level", so the code and its comments don't agree.

I'll name each local after its key: subjectId, levelName and expireTime. I'll also rename the loadTimetable parameter to subjectId, which matches the extras key it fills. I considered keeping the "project" wording, since the Chinese comment says 根据项目ID获取课程表. But the value really comes from "subject" and goes out as "subjectId", so naming it after the data is clearer than following that comment. I'm leaving title, avatar and nickname alone because they already read fine.

This is purely a rename, so every check and call has to stay as it is. That covers the AppUtils.isNotEmpty guards, the equals("svip") comparison, substring(0, 10), the dialog.show() and extras.clear() order, and the extras key string. The existing edge cases carry over unchanged. A null or empty level leaves the image untouched. An expireTime shorter than 10 characters still throws in substring. A missing subject still calls loadTimetable with null. I'm deliberately not changing any of that here. loadTimetable is public, and renaming a parameter doesn't affect callers in Java, but it's worth a quick search to confirm nothing else relies on the old name through reflection or docs.

A test should bind a Bundle containing subject, levelName "svip", name, and an expireTime like "2024-01-01 12:00:00". It should then check three things: the svip icon is set, the end-date text reads "学习期限至 2024-01-01", and extras holds "subjectId" mapped to the given subject. The same test should pass both before and after the rename.